The top-number plus button on the bottom time-signature toolbar refers to its click listener by the unqualified package path `listeners.ToolbarClickListener`. That path no longer resolves now that the listeners live under the app's UI package. The toolbar should build again, with the button wired the same way as before.

In `BottomTimeSignatureToolbarView`, every toolbar button gets a click listener built from an id and `this`. The plus button for the top number is the only one written with the fully qualified `listeners.ToolbarClickListener`. That name only works while a top-level `listeners` package exists. The listener classes now sit under `app.ui.listeners`, so this reference breaks. The fix is to point it at `app.ui.listeners.ToolbarClickListener`, keeping the same id 10 and the same `this` argument so behaviour does not change.

There is a simpler-looking option: drop the qualifier and use the bare `ToolbarClickListener` that `bottomNumberPlusButton` already uses. I avoid that because the imported `ToolbarClickListener` may be a different class from the one in the listeners package. Swapping it in could quietly change which handler the button gets. Keeping the full qualification avoids that risk.

I still need to check that `app.ui.listeners.ToolbarClickListener` exists, that it takes an int and this view, and whether other files still use the old `listeners.` path. A test should tap the top-number plus button and confirm it dispatches action 10.